The string helper classes in com.cmic.sso.sdk.utils and cn.jiguang.verifysdk.crypto2 both carry the odd name StringUtils2, even though there is no other StringUtils in either package for them to be a second version of. The "2" suffix confuses readers. Both classes should have the plain name StringUtils, behave exactly as they do today, and every caller should keep compiling.

In AuthRequester, the request callback imports com.cmic.sso.sdk.utils.StringUtils2. It calls StringUtils2.isEmpty on a value read from data in two places, once in the JSON parse branch and once before callback.onResult, and returns early when that value is empty and the url lacks a certain marker. The helper only wraps TextUtils.isEmpty plus a trim check. Nothing about that logic needs to change. The problem is the class name, so I am renaming the class and updating references rather than adding a forwarding alias, which would leave two names for one thing.

The same rename applies to the crypto2 helper, which holds digestToHex and matchesPattern. That means updating imports and call sites in ConfigUtils, HttpUtils, BaseCmccProvider, LoginManager, DeviceInfo, VerifyTasks, VerifyManager and AesCipher. Callers in the same package, such as ConfigUtils, HttpUtils and AesCipher, probably resolve it without an import, so only their call sites change. The two classes live in different packages, so reusing the same simple name does not clash. I still need to check that no file imports both packages' StringUtils together. The method bodies stay untouched, so the test only needs to confirm that the project compiles and that isEmpty still treats whitespace-only strings as empty.